When I start downloading a batch of clips and open the download progress screen right away, it briefly shows the end state of the previous batch, for example finished or failed, before it catches up. Cancelling a batch also doesn't stop the current clip: it keeps downloading until that file is done. The progress screen should reflect the new batch from the start, and cancelling should stop promptly.

When a batch is enqueued, the service is started with the clips in the intent, and nothing is published to VideosManager.progressFlow until the service actually begins work. A progress screen that collects that shared flow in the meantime sees whatever was emitted last, which is the tail of the previous batch. I'll emit a DOWNLOADING status with DownloadProgress(0, 1, clips.size) through tryEmit at enqueue time, before startForegroundService, so that collectors immediately see the new batch. tryEmit is non-suspending, which suits the non-coroutine enqueue path. Whether it is delivered probably depends on the flow's replay or buffer, which I still need to check.

For cancellation, the copy loop reads from input and writes to output with blocking calls that never hit a suspension point, so cancelling the job doesn't interrupt it. Calling currentCoroutineContext().ensureActive() on each buffer iteration throws CancellationException inside the existing handler, which already deals with cleanup. A test should confirm that progress starts at DOWNLOADING right after enqueue and that a cancelled job stops writing partway through a file.